The document-scan tutorial screen has fallen out of step with the rest of the SDK. The shared tutorial layouts, base-activity dialog helper, event helpers, intent-extra helper and activity-launch helper it relies on have been renamed or reshaped, and the other tutorial screens have already moved over, so this one no longer builds. There is also a behaviour gap. When back is pressed and the exit confirmation is skipped, the screen closes without reporting anything, so the integrating app never learns the user cancelled. It should report a user-cancelled document result, the same as the confirmed-exit path does.

Right now the activity reads the document type through `IntentUtils.getDocumentType`. It fires the tutorial-shown and continue events through extension functions called on `getRepo()`, and it starts the next activity with a `launchActivity` extension on `Context`. It uses `binding.continueButton` throughout: the click listener, enabling it again, disabling it in `startValidation`, and the slide-up reveal in `toggleCancelVisibility`. On back press it either calls `finish()` directly, when `shouldSkipExitConfirmation()` is true, or it opens `showExitConfirmationDialog`. The dialog's callback publishes a `DocumentValidationResult` with `ResultCode.USER_CANCELLED`.

The sibling tutorial screens have already moved to the newer shape. The passport tutorial now calls `EventUtils.sendTutorialShownEvent(getRepo(), ...)` as a static helper. They use `showExitDialog` from the base activity and `playVoiceOver`, and their bindings expose `btnContinue`. So this screen has to follow. I switch the events to `EventUtils.sendTutorialShownEvent(repo, this)` and `EventUtils.sendContinueEvent(repo, this)`. I use the `repo` property rather than `getRepo()` since this is Kotlin. I rename the button to `btnContinue` everywhere, use `showExitDialog` for the confirmation, and read the document type with `IntentExtraUtils.readDocumentType`. The static `launchDocumentScanTutorial`-style helper at the bottom now calls `launch(context, intent)` instead of the extension. I could keep thin extension shims around to avoid touching this file, but that would leave two ways to do the same thing. The other screens have clearly settled on the static-helper style, so I follow that.

The real behaviour bug is in `onBackPressed`. On the skip-confirmation branch it just calls `finish()`. Whoever started the document flow waits on a published result, so it gets nothing and can hang or misread the outcome. The confirmed-exit branch already publishes `USER_CANCELLED`. The fix is to publish `DocumentValidationResult(ResultCode.USER_CANCELLED)` before `finish()` on the skip branch too. The dialog branch passes more constructor arguments than I do here. I should probably check what the single-argument constructor defaults those to and confirm they match what the caller expects for a cancel.

There are some edge cases to think about. A double publish would be a problem if `finish()` or some lifecycle hook also published a result. I should check `BaseActivity`'s teardown to make sure cancelling here doesn't produce two results. The `waitForTutorials` gating and the continue-button enabling logic stay as they are. Only the identifier changes, so disabling the button in `startValidation` still guards against a double tap starting validation twice. I leave the intent-extra key derivation for the validation class untouched. It still comes from the same arithmetic and decode calls, and I don't want to disturb how the key is read or written.

Outside this file, the layout behind `TutorialDocumentScanBinding` must actually expose a view with id `btnContinue`. `IntentExtraUtils.readDocumentType`, the top-level `launch` helper and `showExitDialog` on `BaseActivity` must exist with matching signatures. Any other callers of the removed extension functions need the same treatment. I'll grep for `launchActivity`, `sendTutorialShownEvent` and `IntentUtils.getDocumentType`.

For tests, the key one drives `onBackPressed` with `shouldSkipExitConfirmation()` returning true. It should assert that exactly one `USER_CANCELLED` document result is published and that the activity finishes. A second test should cover the dialog path and confirm it still publishes the cancel once after confirmation. A smoke test should check that tapping `btnContinue` disables it and fires the continue event once.